The headset module still builds against the old shared library under com.prinono.app.comm.lib for the domain model, logging and preference utilities. That library is being replaced by the shared com.lanmenix.iot.common package. In that package the debug-and-save logging call is named debugAndSave, and LogUtil.e accepts a string without an Object cast. Until the headset screens, such as HeadSetInitActivity, use the new package and its API, the module cannot build against it. The migration should leave behaviour unchanged.

HeadSetInitActivity imports DeviceDomain, LogUtil and SPUtils from com.prinono.app.comm.lib. When the activity finds a connected MAC that differs from mMacAddress and a connection is up, it does four things. It disconnects the manager, logs with LogUtil.e((Object) ...), sends bus code 109 with a DeviceDomain carrying the old connectedMac, and records the event through LogUtil.dAndSave into HSConstant.LOG_PATH. OnDisconnected then calls toHeadsetActivity and logs through dAndSave. The replacement common library has these classes under com.lanmenix.iot.common, and its save-to-file debug method is debugAndSave. The old calls stop compiling once the module depends on the new package.

I keep this change mechanical. I switch the three imports to com.lanmenix.iot.common.domain, .log and .utils. I rename dAndSave to debugAndSave with the same message and path arguments, and I drop the (Object) cast on LogUtil.e. MessageBus keeps its com.prinono.app.comm.lib import, as it does in the sibling files, so the 109 send still goes through the same bus. I don't add a shim that keeps dAndSave alive, because a single clean rename across the module is easier to follow than an alias. The same rename is needed in HeadsetMainActivity, HeadSetManager, HeadSetBroadcastReceiver and the update helper, and any other file in the module that still calls dAndSave or the old packages needs checking too.

Behaviour has to stay identical. The 109 message must still carry the previously connected address, not the new one, and navigation after a disconnect must still happen only from OnDisconnected. A test should check both points and confirm that the log lines still land in HSConstant.LOG_PATH.